Switching the market list from the simple view back to the pro view leaves some rows without their ask and bid top labels. This happens because recycled rows keep the labels hidden. In pro view, every row should show these labels again so that prices read correctly.

In onBindViewHolder the pro branch makes txt_spread, txt_symbol_time, txt_ask_low and txt_bid_low visible and sets the symbol text size to 13. The simple branch hides all of those plus txt_ask_top and txt_bid_top. Because the pro branch never sets the two top labels back to VISIBLE, a row bound in simple mode and later recycled for pro mode keeps them GONE. The fix is to make both branches symmetric by setting txt_ask_top and txt_bid_top visible in the pro branch. Changing the layout default would not help, because recycling is exactly what defeats it.

LiveMarketAdapter extends this adapter. It hides prices for group rows of type "2", and it also needs to set txt_symbol_time and txt_spread from the same prices flag. That way a group row shows its name only, and a reused price row recovers. The test should toggle the switch off and then on again, and wait until the EURUSD row's txt_ask_top is VISIBLE.